The recruit-demand test in NoticesJobsTest walks through publishing a job notice but never sets an age requirement. The saved job's minimum and maximum age therefore go unchecked, so a break in the age picker or in how the age range is sent to the backend would slip by unnoticed. The test should cover choosing an age range and confirm that the chosen bounds are saved.

Right now the flow opens PublishRecruitDemandActivity, waits for the professions, picks "演员" and its sub-kinds, chooses "男性", sets a workplace through a dialog and checks tv_workplace, then uploads a photo and publishes. At the end it only asserts that saved.getString("district") is "440304000000". Nothing touches rl_age_requirements, so min_age and max_age are never exercised. I'll add a step right after the workplace assertion. It clicks rl_age_requirements, lets the main looper settle with AppRun.idle(0), and confirms the latest ShadowDialog through its tv_ok. The picker presumably comes up with 28 and 32 as its default range, so I don't scroll any wheels. I need to check that default in the age dialog code before relying on it.

For the check, I'll fold district and the age range into a single assertEquals against "440304000000 28-32". One failure message then shows all three values. I use saved.get instead of getString so it works whether the ages are stored as numbers or strings. While I'm here, the professions wait tests both demand.findViewById(R.id.recyclerview) and the "演员" text. The recyclerview test adds nothing once the text is found, so the wait only needs to look for the text.